In the collections list, tapping an item's collect button to uncollect it updates the label to "收藏" and shows a toast. But after scrolling that row off screen and back, or when its view holder is reused for another item, the label is wrong. The uncollected item shows "已收藏" again, or another item picks up the stale text. Each row's collect label should always match that item's current state, even when views are recycled. Otherwise users see collection status that does not match what they just did.

Right now onBindViewHolder sets the image, title and description, then attaches a click listener to collectTV. It never sets collectTV's text from any per-item state. The only place the label changes is FavRecommendListener's onResponse, which writes "已收藏" or "收藏" straight onto whatever TextView it was built with. So the state lives only in the recycled view. When RecyclerView rebinds the holder, the text is whatever it was last, and it has nothing to do with the item now bound.

I want the adapter to remember which items the user has uncollected and to set the label on every bind. Everything in this list starts out collected, so keeping a Set<Collect> of uncollected items is enough. Bind shows "收藏" if the item is in the set and "已收藏" otherwise. I could add a mutable field to Collect instead, but the adapter state keeps the change in this file. Holding the set in the adapter also means it only lasts as long as the adapter, which is fine here. For the response handler to update the right item, the listener needs the item and not just the view. I tag collectTV with its Collect at bind time and read the tag in the FavRecommendListener constructor. That captures the item at click time, so a later rebind doesn't redirect the result. Collect probably doesn't override equals/hashCode, so the set uses identity. That works while the same instances stay in the list, but a list reload would make the entries stale.

To test: uncollect one item, scroll it away and back, and check the label still reads "收藏" and no other row changed. Then collect it again and check it returns to "已收藏".